The Robolectric test suites each carry their own copies of the same helpers: acting as a given user, posting a vote, finding the screen the app last started, opening that screen, and reading or typing text on it. The social, feed and login tests each have slightly different versions, so a helper fixed in one place stays broken or different in another, and a new test suite has to copy them yet again. The social test base should use the one shared set that all app tests get, and keep only the helpers specific to social scenarios.

SocialTest currently defines its own `as(Account)`, which sets the session and logged user from the Account it captured at sign-up. It also has `post(String)`, which builds a vote with options "是"/"否" and an image under "/files/none" and sends it through `call(...)`. Its `started()` drains the application's started-activity queue and returns the last intent. `open(Class)` checks that intent's type and builds the activity. `text(Activity, int)` reads a TextView. The feed and login bases have their own variants of the same ideas, and they differ. The feed `started()` returns only the next intent, not the last. The feed `post` uses other option texts and the backend base URL.

AppTest, the common base, now holds a single version of each of these helpers. There is `as(User)` backed by a session map keyed on user id. There is `post(String)`, which asserts a 200 status and uses `title+"左"` and `title+"右"`. `started()` returns the last intent, `open` starts an activity from an intent, and `text` and `type` accept either a View or an Activity. So SocialTest's copies become redundant. Worse, they would shadow or clash with the inherited statics. I am deleting them rather than turning them into thin wrappers, because a second layer keeps the drift alive. The `Activity`, `TextView` and `Robolectric` imports go with them. `check(Class, Intent)` stays, because it is still a useful type assertion.

The signatures are not identical, so the social tests need edits. Calls to `as(account)` become `as(account.user)`. That only works if the shared session map holds that user's session, and I still need to confirm that AppTest's `signUp` records it. If it does, `Account.session` may no longer be needed. Calls to `open(SomeActivity.class)` become an `open` on `check(type, started())`, which keeps the type assertion. Any social test that matched on the old "是"/"否" option text or the image path now sees the shared values and must be updated.

For testing, the existing social scenarios should pass unchanged in meaning. That covers switching users mid-test, where each API call must carry the right session, and opening the last started screen after several activity starts, where only the final intent counts. A wrong session or the wrong intent should show up as a failed assertion, not a silent pass.